The login presenter no longer builds against the shared base presenter. Its progress-dialog API calls for referral-code checking, login and points loading pass callback arguments under names the base helper does not accept. These three flows need to compile and behave as before, so that login and referral-code entry work again.

Right now LoginPresenterImpl calls executeAPIWithProgressDialog with named arguments doOnSuccess and doOnFailure. The base helper declares onSuccess plus an optional failure callback, which is being renamed to onOtherError. The payment presenter is being moved onto the same names at the same time. Rather than adding aliases in the base class, I'll make this caller use the base's names: onSuccess for all three calls, and onOtherError for the referral check. The referral response's validity check also has to be called as isReferralCodeValid(), since it is probably a function rather than a property on that model. That still needs a look. Apart from that call, the success bodies don't change, including the it.data!! in points loading.

onOtherError only fires for some failures. The base comment limits it to HTTP codes other than 401, 500 and 503 with a body, plus other cases, and with a null error body neither the callback nor a dialog runs. The activity expects progress to clear on invalid, so that path is worth checking. A test should pin down that a valid code calls onReferralCodeValid and an invalid one does not. An error with a body should reach onReferralCodeInvalid with its message. A successful login should open OTP verification.